The folder colour picker in the file list calls the colour dialog through short, unclear names (`f_2`, `h`, `c`, `j`, `b`), which makes it hard to read or maintain. It should use the colour dialog library's readable public API and behave exactly as it does now.

Today, picking a folder colour builds a bundle holding `item_index` for the clicked position. It creates the dialog with `f_2.h()` and chains calls that, by position, seem to set the title to `R.string.pick_a_color`, attach the bundle, preset the folder's current colour, enable one boolean option, and show it on the activity under the tag "dialogTagColor". What each call does is unclear from its name. I want `SimpleColorDialog.build()` followed by `title`, `extra`, `colorPreset`, `allowCustom(true)` and `show`. The arguments, the tag and the `FragmentActivity` cast all stay as they are.

The receiving side must move with it. `MainActivity` implements the result callback through `c.a.l.a_2` and its method `a(tag, which, data)`. I will switch it to `SimpleDialog.OnDialogResultListener` with `onResult`. Otherwise the picked colour is probably never delivered. Its tag and bundle key checks must still match "dialogTagColor" and `item_index`. Other uses of the old names need a look too.

A test should pin down three things. Choosing a colour updates the folder at the stored index through `setFolderColor`. The dialog opens preset to the folder's current colour. An unrelated tag still returns false.